ConstraintItemBinding looks up its child views by hard-coded integer resource ids. That is unreadable, and it silently breaks whenever the generated ids shift. The lookups should refer to views by their symbolic resource names, matching the other bindings and click handlers that use the same ids.

Today ConstraintItemBinding's bind logic assigns raw numbers such as 2131362362 and 2131362514 to `id` before each findChildViewById call. Inside the labelled missingId block, a break leaves `id` holding the view that was not found. Those literals only match the layout while resource generation produces the same values, so any resource change can make a lookup fail or hit the wrong view. They also tell a reader nothing about which view is meant. The same numbers recur across other bindings and activities, e.g. the close icon id in IconRowBinding, TabbedPagerBinding and several onClick handlers, so I'm converting them consistently to icon_2, text_primary, left_layout and text_secondary.

I'll keep the lookup order and the break-on-missing structure exactly as they are, so the reported missing id stays the same. Only the id expressions change. It's worth checking whether this class needs an import for R. The activities gain com.obvenex.app.R, and the binding probably sits in a package where R resolves, but that still needs a look. A test should inflate the layout and confirm every field binds. It should also confirm that removing a view reports that view's resource name.